The settings screens code mixes two naming vocabularies for the same graphics, vector and text concepts. Some places use readable names such as the icon builder, path commands, solid fill and text style spec. Others use opaque identifiers like `i0.e_2` or `C0.L_2` for the same types. Because of this, icon fields, helper signatures and typography locals don't read consistently, and some icons can't be traced to what they are. The settings screens and the section and icon classes next to them should all use one consistent, descriptive set of type names for vector icons, path building, solid colors, text styles and pointer input. Behavior must not change.

Right now `SettingsScreens` builds its lazily cached icons, `getDashboardIcon` and `getStarIcon`, with `IconBuilder`, `PathCommands`, `SolidFill` and `VectorDefaults.defaultFillType`. Some of its static icon fields are typed `vector.ImageVector`. Others are typed `VectorIcon` (`settingsIcon`) or the unclear `i0.e_2` (`favoriteIcon`). `getOrCreateParagraph` and the subtitle code in the list row take a `TextStyleSpec`. The selection-handle code calls `PointerInputs.pointerInput`. Neighbouring files show the same split: `ProjectAndTestSection`, `AddIcon` and `UpdateAndTlsSection` build icons through `i0.d_2`, `X0_2` with single-letter methods, and `c0.O_2`, and `UpdateAndTlsSection` holds a typography value as `C0.L_2`. Nobody can read at a glance that these are one image vector type and one text style type.

The cause is a naming split, not a behavioral bug. The same underlying concepts are reachable under several names, so icons built in one file and consumed in another (for example `getStarIcon()` used by `ProjectAndTestSection`) sit behind mismatched declared types. The sensible fix is to settle on the Compose-style vocabulary: `ImageVector`, `ImageVectorBuilder`, `PathBuilder`, `SolidColor`, `TextStyle`, `PointerInput`, and a constant-style `VectorDefaults.DEFAULT_FILL_TYPE`. Then every file can say the same thing. I considered keeping the existing descriptive aliases (`IconBuilder`, `VectorIcon`, `TextStyleSpec`) and only renaming the opaque ones to match them. That would still leave `vector.ImageVector` and `VectorIcon` living side by side in the same class. It is better to converge on the name already used by most of the icon fields here.

In this file the work is mechanical. I retype `settingsIcon` and `favoriteIcon` to `ImageVector`, and change the `getOrCreateParagraph` parameter and `resolvedStyle` local to `TextStyle`. I swap the builder, path, fill and default fill type in both icon getters, route `addPath` through `ImageVectorBuilder.addPath(builder, path.nodes, fill)`, and call `PointerInput.pointerInput` in the handle code. The imports follow suit: the old ones go and the new ones come in. The path coordinates, icon names like "Filled.Dashboard" and "Filled.Star", the `Colors.BLACK` fill and the caching-on-first-call pattern stay exactly as they are.

One edge case is `SharedKt.resolveDefaults`. It now receives and returns `TextStyle`, so its signature has to agree, and I need to check that. The same goes for `Typography.bodySmall`/`bodyLarge` field types and for `CommonKt.actionButton`, which takes the star icon. The fully qualified `vector.ImageVector` fields can stay qualified. They resolve to the same class as the new import, so mixing qualified and simple names is harmless. The `fillType` local in the icon getters is still unused after the change, as it was before. I'll leave it for now rather than widen the scope.

Other files have to move together. `ProjectAndTestSection` and `AddIcon` replace their opaque builder and path calls with the readable method names (`moveTo`, `lineTo`, `lineToRelative` and so on). `UpdateAndTlsSection` replaces `a.a_2.K()` with `IconCache.refresh()`, and `AddIcon` replaces `a.a_2.f` with `IconCache.add`. Anything else that reads `favoriteIcon`, `settingsIcon` or the paragraph helper probably needs its declared types updated too. The compiler will find those.

For tests, the important thing is that nothing visible changes. A test should build the dashboard and star icons and assert they have the same names and the same path node sequence as before. It should also check that a second call returns the identical cached instance. A paragraph-cache test should confirm that `getOrCreateParagraph` still reuses the cached paragraph for an unchanged style, direction and density. Beyond that, a clean compile of every touched file is the main check that the types line up.